The token fetch in the messaging service and the title and body reads from incoming notifications carry needless noise. A one-use local holds the executor, the String fields are cast to String again, and a now-unused import sits at the top. The behaviour should stay exactly the same while the code becomes plainer to read, in line with the matching cleanup in the application class.

Today the token request builds a FetchTokenRunnable with a TaskCompletionSource, copies firebaseMessaging.initExecutor into a local Executor, and calls execute on that local. Later, when a message arrives, the code reads notification.title and currentNotification.body with explicit (String) casts, each guarded by a null check on remoteMessage.notification. Neither the local nor the casts change what happens. The title and body assignments already go into String variables, so the fields are probably typed String already, and the casts are redundant.

I call execute directly on firebaseMessaging.initExecutor and drop the casts. With the local gone, nothing in this file uses Executor any more, so the java.util.concurrent.Executor import goes too. The null guards and the later fallbacks stay as they are, including the empty-string fallback for the title and the null check on body. The application class gets the same inline treatment, and its TaskExecutors.MAIN_THREAD local is renamed mainThread. This is a readability change, so tests should only confirm unchanged behaviour. The token listener should still fire, and title and body should still come out empty rather than null when a message has no notification.